The message classes in this package, ElementRenderer2 among them, still refer to the protobuf-lite runtime through opaque names such as bhbk, bhcw, bhbj, bhdc, bhbe and bgzz. Anyone reading or extending these classes has to guess what each one is: the base message class, the parser, the method enum, the byte-string type. The same runtime types should be referred to by readable protobuf-lite names, consistently across all the affected message classes. Behaviour must not change.

ElementRenderer2 extends bhbk and implements bhcw. It registers its DEFAULT_INSTANCE through a static call on bhbk and overrides dynamicMethod, which takes a bhbj argument and switches on method.ordinal(). In case 6 it lazily builds a bhbe around DEFAULT_INSTANCE and stores it in a volatile static PARSER of type bhdc, using a double-checked lock on the class. The constructor calls emptyProtobufList and reads bgzz.b into a local. From how they are used, these names are probably the lite message base, the message-or-builder interface, the method-to-invoke enum, the parser interface, the default-instance parser and ByteString.

I rename each reference in place: GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, Parser, DefaultInstanceBasedParser and ByteString. ByteString gets an import from com.google.protobuf. I keep the static field accessor ByteString.b, since renaming that member is a separate step. I am not wrapping or aliasing the types. The sibling classes (Badge3, OverlayRenderer2, CommandPair, ConfigEnvelope) follow the same pattern, and ConfigEnvelope also needs bhbi and bheq to become GeneratedExtension and FieldType. Renaming them all the same way keeps the package consistent.

The risky part is that the runtime classes themselves have to carry these new names, or be resolvable under them, wherever they are defined. I still need to check that, and also check that the unqualified names resolve in this package without clashes. The parser locking, the ordinal switch and the registration order stay the same. A test should parse an ElementRenderer2 through its parser, check that the same PARSER instance comes back on repeated calls, and confirm that the class compiles against the renamed runtime.